Push message verification accepts a message whose hash is the literal text "MASTER_HASH_PLACEHOLDER", even when it doesn't match the message id. Such messages should be rejected like any other hash mismatch, so only correctly hashed messages get through.

In PushHelper.verifyMessageHash, `equals` is computed from an earlier comparison. If that fails, it falls back to comparing sha256Base64(id) against the hash. The method then returns true when `equals` holds or when the hash is the string "MASTER_HASH_PLACEHOLDER". That second branch is a leftover placeholder. It short-circuits the real check, so a message with id "p1" and that hash passes. I'll drop the placeholder condition so the result rests only on `equals`. I considered keeping it behind a debug switch, but nothing in the method suggests one, and test data should carry real hashes anyway.

Existing cases should not change: the matching sha256 hash, the mismatched hash, and the missing-id case still give the same results. isAdsMessage is a separate path and probably stays untouched. In PushLayerTest I'll assert that the id "p1" with the placeholder hash now returns false. I should also search the project for any other code or fixtures that send that placeholder.